In ContinentalClusterViewer, the private initialize method names its Vector parameter currentQueueParams, but the constructor passes a vector called v that just collects viewer sections. The misleading name makes the code harder to follow. The parameter should carry a name that matches what it holds, with behaviour unchanged.

The constructor calls initialize(v, verboseFlag). Inside initialize, the same vector is called currentQueueParams. The method adds the CONTINENTAL CLUSTER main section to it, then hands it to ClusterRecoverySetViewer.viewAllClusterRecoverySets and RecoveryGroupViewer.viewAllRecoveryGroups. Nothing about it relates to a queue or to parameters. It is just the output collection of sections. The name probably makes readers think of some unrelated queue concept.

I could pick a more descriptive name. But v is what the constructor already uses, and matching it keeps caller and callee consistent. This is a pure rename inside one private method. I need to update the three uses: the addElement call and the two viewer calls. I also need to check that no local or field called v in initialize would be shadowed or collide. The signature type and the throws DRCorruptConfigurationException clause stay as they are. No test needs to change, because the output sections and their order stay the same. A quick compile check is enough.